In the item selector, two things go wrong when the standard bottom sheet is used instead of the anchor sheet. In landscape the sheet always has its peek height forced to zero, which is not wanted there. Separately, the delayed-collapse path assumes the anchor behaviour and can crash when the standard sheet is active. The standard sheet should keep its usual peek in landscape, and the delayed collapse should work safely whichever sheet is in use.

Right now, when `behavior` is a plain `BottomSheetBehavior`, the setup sets the state to expanded, `isFitToContents` and `isDraggable` to true, and `peekHeight` to 0 in every orientation. A zero peek suits portrait. In landscape it is not what we want, so I'll only zero `peekHeight` when `isLandscape()` is false. In landscape I leave the behaviour's existing peek as it is rather than picking a value, because none is given here. I'll also update the comment so it describes this landscape exception.

`collapseSheetDelayed` force-casts `behavior` to `AnchorBottomSheetBehavior` twice, once for the state check and again inside the posted runnable. If it is ever reached while the standard sheet is active, it throws a ClassCastException. I could guard each call site instead, but it is simpler and more robust to have the function do a safe cast and return early when the cast fails. I'll capture the result once in a local so the delayed lambda reuses it. The kdoc should then say it only collapses the anchor behaviour. The 100 ms delay and the skip when the sheet is already collapsed stay as they are. Tests should check that calling the collapse in standard-sheet mode does nothing and does not crash, that anchor mode still collapses after the delay, and that the portrait and landscape peek heights are right.